Magazine posts cannot be bookmarked yet, and a post cannot be handed to another screen as an Android parcel. The post model also has no place for a post's comment status or view count. Its term id is held as an integer, which clashes with how the bookmark storage and the screens treat it, as text. Users want to save posts as favourites and see them again later with title, image, author, category, comment status and view count intact. Screens need to pass a post along in an Intent or Bundle.

Today MagPost is a plain Serializable bean with author, date, id, image, link, post_content, an int termId, term_name and title. The new favourites storage writes a post's fields into a table and reads them back. It reads termId with getString and also stores commentStatus and viewCount. So the model needs String accessors for termId plus commentStatus and viewCount with getters and setters. Switching termId to String changes getTermId and setTermId for every existing caller. Any code that passes an int, does arithmetic on it or compares it as a number needs a look. If the service JSON sends termId as a number, Gson should probably still coerce it into the string field.

For handing posts between screens I am adding Parcelable alongside Serializable. Serializable stays so existing extras keep working. Instead of writing each field by hand, writeToParcel writes the object's Gson JSON as one string, and CREATOR reads it back with fromJson. New fields then travel automatically and the field order cannot drift. The cost is speed and size, which is acceptable for one post or a short list. describeContents returns 0.

Edge cases: null strings and a viewCount of 0 must survive the JSON round trip. post_content can be large, so parcelling a long list with full content could strain the transaction limit. A test should write a fully populated MagPost to a Parcel, read it through CREATOR, and check that every field matches, including a null commentStatus. A second test should save a post through the favourites transaction and read it back with the same termId string.